The family-manager handlers reach the local family and user stores through numbered accessors, getFamilyDB3 and getUserDB2, whose names say nothing about their purpose. Reading and maintaining the cache code is harder than it needs to be. Every handler should use plainly named store accessors instead, and behaviour must stay exactly the same.

SwitchFamilyQueryHandler, once it learns from the network that the user is already in the family, looks up the family id in the local family store. It inserts a row only when none exists. It reaches that store through MSmartFamilyManagerImpl.getFamilyDB3(). The suffix is unclear and is spread across many handlers: the set-default, member-list, delete, quit, search, by-id and list handlers, plus getUserDB2 for users. Adding a second accessor or aliasing the old one would leave both names in use, so I am renaming the accessors on MSmartFamilyManagerImpl to getFamilyDB and getUserDB. I am also updating every caller in the same change. The cached-family lookup in FamilyListHandler becomes queryAllFamilies, to match.

Only the names move. The null check before insertFamily and the Long.parseLong on familyId behave exactly as they do now. I probably still need to search the whole project for leftover calls to the old names. A test should confirm that an existing row is left alone and that a missing one is inserted with the owner's familyType and isParent.